The copy click listener builds the coroutine scope for its clipboard work through the in-house BlockingRunner and IoDispatcher wrappers. It should use the standard kotlinx.coroutines scope and IO dispatcher, so the project depends less on custom coroutine plumbing and the code is easier to read.

Today, when textToCopy is non-empty, CopyClickListener calls CoroutineLauncher.launchJob with a scope from BlockingRunner.scopeOf(IoDispatcher.dispatcher), two nulls, and a DispatchingSuspendLambda. The comment says the work runs in a scope on the IO dispatcher. The plain kotlinx way to get that is CoroutineScope(Dispatchers.IO), so I swap the imports and pass that scope instead. I keep CoroutineLauncher.launchJob and the lambda as they are, so only how the scope is built changes. Replacing launchJob with scope.launch would be a bigger change than this needs.

I still need to check what BlockingRunner.scopeOf does. If it adds a Job, an exception handler, or anything blocking, a bare CoroutineScope would lose that. Since a new unowned scope is created on every click, nothing cancels it, which matches a throwaway scope anyway. A test should confirm that a click copies the text, shows the toast, and skips empty text.